Test devices sometimes get endpoint ids shorter than the usual 32 hex characters. When the masked timestamp happens to have leading zero digits, the id comes out short. Ids should always be full length so that tests using these fake devices behave the same on every run.

Right now the fake TV's endpoint id is twenty zeros followed by Long.toHexString of System.nanoTime() masked to 48 bits. That mask allows up to 12 hex digits, but toHexString drops leading zeros. Whenever the top nibbles of the masked value are zero, the id is shorter than the 32 characters the product ids here use. Anything that probably expects a fixed-length device id could then misbehave, and only on some runs, which makes the failure intermittent and hard to chase.

Formatting the masked value with "%012x" always gives exactly 12 lowercase hex digits, so the id is always 32 characters. The value still comes from the same masked timestamp, so uniqueness between devices is the same as before. The same pattern appears in the other job tests and in SceneTestSupport, including the DNA device did setters, and each one needs the same fix. A test should check that every generated id is 32 characters long.